The news feed screen should show that it is working from saved, offline data by using the offline background colour. Saved posts that are stored as JSON-encoded strings should also open in the article screen with their title shown. Today the tests check neither of these.

MainActivityTest currently checks only the titles in the feed's list and the click through to Vijest. Nothing checks how the screen looks. I want it to also pin the background of newsFeedLayout to R.color.colorOfflineB, comparing against feed.getColor. Casting the background to ColorDrawable means the test fails if the background is ever a drawable that is not a plain colour. That is acceptable, because a plain colour is what I expect.

In MenuTest, posts.txt is written with each "vijest" entry as a nested object. news_feed also reads a second form, in which each entry of "posts" is a JSON-encoded string. That form is not tested yet. I'll build the file with JSONObject and JSONArray and store the entry as a string. The test then asserts that naslovVijesti shows "Upisi na fakultet", so the offline parsing path is really exercised and not just reached.